Ad code across the SDK wrappers reads error codes, error messages and the mediation adapter name through single-letter accessors such as `a()` and `c()`. These names are unclear and easy to misread, and a mix-up silently logs or reports the wrong value. The interstitial manager, along with the banner, native and app-open wrappers, should read these values through the SDK's named properties so that logs, `onError` messages and paid-event tracking stay correct and readable.

In `InterstitialAdManager`, the paid-event listener passes `interstitialAd.getResponseInfo().a()` as the ad source to `trackPaidEvent`. The load-failure callback sends `loadAdError.c()` to `onError` and logs `a()` and `c()` as the error code and text. The show-failure callback logs `adError.a()` and `adError.c()`. Judging by where they are used, `a()` is meant to be the code or the adapter class name and `c()` the message, but nothing in the names says so. I'll switch to `mediationAdapterClassName`, `code` and `message`. The strings that reach listeners and logs should stay in the same format, with the same prefixes and spacing, and only the accessor changes. `getResponseInfo()` is still called without a null-safe operator here, unlike the banner, so that behaviour stays as it is.

This is not a local fix. The same pattern shows up in `BannerAd` (including `adView?.a()` for destroy), `NativeBannerAd`, `NativeCardAd`, `AppOpenAdController` and `NativeAdController`. Those need matching renames, including the `NativeAdOptions.Builder` setters, and `NativeIconLoader` moves to direct calls instead of going through `.instance`. Other files that call these APIs probably need a look too.

A test should simulate a `LoadAdError` with a known code and message and check that `onError` receives exactly that message. It should also check that `trackPaidEvent` gets the adapter class name from the response info.